The dismissal receiver does its null checks through an unclear helper class, j_2, whose calls don't say what they check. They should use the standard Kotlin null-check intrinsics, like the rest of the code being migrated, so the checks read plainly without changing behaviour.

In onReceive the receiver calls j_2.e with a name and a value for context and intent, then j_2.b on the extras bundle before reading the id under "NotificationDismissedReceiver". From how they are called, these are probably a parameter null check and a plain not-null assertion, but the names hide that. Other classes being moved at the same time, such as TokenUpdateCallback, SubscriptionWorker and SportUtils, switch to kotlin.jvm.internal.Intrinsics. So I do the same here rather than write a local helper or bare if-throw checks, which would make this file differ from the rest.

The argument order flips: checkNotNullParameter takes the value first and the name second. I must swap each pair carefully and keep the names "context" and "intent". Missing extras must still fail fast through checkNotNull. An absent key still gives 0 from getInt, and that stays as is. A test should confirm that a null context, intent or extras throws, and that a valid intent still removes its id through NotificationWrapper.shared.